Some Robolectric job tests leave background AsyncTasks running. A test can check a result before a task has run and posted back, or leak work into the next test. Right now only one test class has a private way to wait these out. Every test class should be able to wait until pending background work has finished and its results have reached the UI.

The shared test helper class already has `await`, which runs the main looper 100 ms of its clock at a time until a condition holds, plus helpers for starting activities. It has no way to wait on AsyncTask work. BookAppointmentJobsTest keeps its own private `drainTasks`. That method queues a CountDownLatch countdown on `AsyncTask.SERIAL_EXECUTOR`, awaits the count reaching zero, then idles the main looper. Because the executor is serial, the latch only trips after everything queued before it has run. Idling afterwards delivers the posted onPostExecute results. Other tests need the same thing: the date-picker slot flow in AppointmentJobsTest, and the end of the notifications toggle in ProfileSettingsJobsTest, where saves probably still run in the background.

I will move that logic into the shared class as a public `settle()`, rather than copying it into each class. The idle step becomes `idleFor(Duration.ofMillis(100))` on the main looper. That step only covers tasks on the serial executor, not ones started on the thread pool, so this still needs a look. BookAppointmentJobsTest then switches its calls to `settle()` and drops its own helper, the unused imports, and the orphaned doc comment. The other two tests add a call at their points. The tests should show that results assert correctly right after settling, such as the no-appointment view being visible.